Today's-specials presenter references several helpers through short, unclear names for the Kotlin null/equality intrinsics, the Rx subscriber type and the Android main-thread scheduler. Nobody reading it can tell what the device-country check compares or where the top-deals and voucher results are delivered. Other presenters already refer to RxJava's Subscriber and the Android main-thread scheduler by their real names. This one should do the same, so it stays readable and consistent with them. The device-based default-country fallback and the deal and voucher callbacks must behave exactly as before.

The presenter imports `c.c.b.i` and `e.j` and uses them in two places. The first is the device-country fallback, where `i.a(...)` compares `DeviceInfo`'s device against `Constants.DefaultCountry`'s local device. The second is the two network chains, `loadOrgTopDeals` and `loadVouchers`. Each of those calls `.b(e.g.a_2.a()).b(e.a.b.a_2.a()).b(new j() {...})`, which probably means: subscribe on a background scheduler, observe on the main thread, subscribe with an anonymous subscriber. Neighbouring presenters already import `rx.Subscriber` and use `rx.android.schedulers.AndroidSchedulers.mainThread()` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I swap in those named types: `Intrinsics` for the comparison helper, `rx.Subscriber` for the anonymous observers, and `AndroidSchedulers.mainThread()` for the second scheduler. I deliberately keep the `.b(...)` chaining and the `e.g.a_2.a()` background scheduler. Some other presenters have moved fully to `subscribeOn`/`observeOn`/`subscribe`, and a few, like the filter presenter, still mix `.b` with named types. Rewriting the whole chain here would widen the change and needs a separate look at what each `.b` overload resolves to. The anonymous classes keep their `onResponse` and `onVouchers` methods, so the null-view early returns and the `isSuccess()` check stay as they are.

The riskiest spot is the fallback `if`. Its condition must still be a boolean equality between the two device values. I still need to confirm that the `Intrinsics` method I call there actually returns that result rather than only asserting non-null. Otherwise the branch choosing the default country changes meaning or stops compiling. A test should pin down three things. First, when the device matches the local-device default, the view gets the local country code, and otherwise the other default. Second, deals and vouchers reach the view on the main thread. Third, a null view causes an early return instead of a crash.